When I convert a PDF to images, any page area the PDF doesn't paint comes out black in the JPEG instead of white paper. Converted pages should keep a white background, so the images look like the original document and stay readable.

In PdfToImageConverter, each page is drawn into an ARGB_8888 bitmap created at twice the page size, and PdfRenderer renders straight onto it. A fresh bitmap starts fully transparent, and the renderer only paints what the page actually draws. Areas the page leaves unpainted stay transparent, and since JPEG has no alpha channel, they are encoded as black. The fix is to fill the bitmap with Color.WHITE before calling render, so the page is drawn over paper-white. I could composite onto white when saving instead, but erasing up front is one call and keeps the saving path untouched. The PDF-to-Excel converter uses the same render pattern for OCR, so it should get the same fill.

A test should convert a small PDF to an image, decode the resulting JPEG, and assert that a corner pixel such as (0, 0) is exactly Color.WHITE. A corner is probably outside the text, so it should only be white if the background fill worked.